Callers reach the shortcut type lists on ShortcutTypes in several different ways: getter calls like getAllTypes() and getContactTypes() here, and other spellings elsewhere. The code should use the same property-style accessors everywhere, so the shortcut search keeps compiling and behaves exactly as it does now.

The search task builds two query lists. For non-contact types, a local actionTypes falls back to the full type list when the constructor field is null. Contact types and anything in getSearchMoreAppList() are then filtered out. For contact types, the code reads this.actionTypes directly and falls back only to the contact type list. The comments say this split is deliberate: a null list must give only contact types on the contact side, never the full list. The other callers are moving to ShortcutTypes.allTypes and ShortcutTypes.contactTypes, so I switch both fallbacks to those properties. I keep the field-versus-local read exactly as it is.

The main risk is losing the shadowing. If I fold the two fallbacks together or drop the this. qualifier, the null case would change meaning. getSearchMoreAppList() and isContactType() keep their current names for now. Whether they are also being renamed still needs a check. A test should pin the null case: non-contact queries come from all types minus contact and search-more types, and contact queries come only from the contact types.